The transaction detail use case no longer builds against the current DTO classes, and neither do the parcel tracking use cases that share them. The parameter names it passes when building `TransactionDetailDTO` and its nested DTOs do not reliably match the constructors now in use. `fetchItem` also promises a non-null detail, even though a response without data leaves the mapped value null. I want it to compile again and keep its present defaults: empty strings, zeros, empty lists, and location only when both coordinates exist. Its result type should also say honestly that the detail may be missing.

Today `fetchItem` asks the repository for the transaction detail and maps `wrapper.data` into a `TransactionDetailDTO`. The nested coupon, installment, payment, header, item and declaration DTOs are built inside that mapping, and every top-level field is passed by name. When `data` is null, the `let` yields null and `dto` is null. The wrapper still goes to `toResult` in either case. The declared return type, though, is `ApiResult<TransactionDetailDTO>`. That type disagrees with the code's own comment that a null payload leaves `dto` null. The `ItemFetcher` contract probably already expects the nullable form, so I will make the signature `ApiResult<TransactionDetailDTO?>` and keep the behaviour as it is.

The naming problem is the larger one. The sibling parcel code suggests the DTO constructors' parameter names cannot be trusted. One use case passes `estimateTime` to `TrackingParcelItemDTO` and another passes `estimatedTime`. The history use case now imports `ParcelStageDTO` from `app.dto2` in place of `model.TrackingParcelStageDTO`. Named arguments that no longer exist fail to compile, and guessing each new name field by field is fragile. I will pass the arguments by position, in the order the constructor declares them. The nested DTOs in this file already work that way.

The cost of positional arguments is that the compiler stops catching swaps between parameters of the same type. This mapping has many of them. `buCode`, `id`, `logoImageUrl`, `number`, `status`, `title` and `type` are all strings. `discountAmount`, `netAmount` and `totalAmount` are doubles. `createdAt` and `paymentSuccessAt` are both nullable instants. I have to keep the order exactly as the constructor declares it. That order appears to be address, buCode, coupon, createdAt, discountAmount, headers, id, installment, items, logoImageUrl, netAmount, number, payment, paymentSuccessAt, status, title, totalAmount, type and location. I still need to check it against the class itself.

The defaults stay the same. A missing coupon becomes an empty one whose `isLockPaymentMethod` is false. A missing installment becomes all zeros with `totalTerm` 0. Null declaration and payment-method entries turn into zero-filled entries rather than being dropped. Header entries are taken as non-null. Location is set only when `detail.map` has both latitude and longitude. It reads `detail.map` again with non-null assertions and does not rely on a smart cast. I am not changing any of that here.

Other callers move to positional construction in the same way. `GetParcelDetailUseCaseImpl`, `SearchTrackingParcelByTrackingNumberUseCaseImpl` and `ListTrackingParcelHistoryUseCaseImpl` now fill the extra list slots of `TrackingParcelItemDTO` with `emptyList()`. The history mapping also guards each parcel with `it?`, and the parcel-detail mapping guards contact entries the same way. `CreateOrderAdapter` takes `items` as a list of string and count pairs. The new `Instant.formatInstant` and `Instant.format` extensions wrap `KotlinUtils.formatInstant`. Callers of `fetchItem` probably need a look to make sure they handle a null detail.

A test should give every source field a distinct value and assert that each one lands in the matching DTO property. Only that catches a positional swap between the string fields or between the double fields. It should also check these cases. A null `data` gives a null detail in the result. A missing latitude or longitude gives a null location. Absent lists become empty lists. A missing coupon or installment produces the zero-valued objects described above.